In the shop details list, a store that has neither a logo nor a store_heard image sometimes shows another store's picture. This happens because the row's image view gets reused as the list scrolls. Such stores should show an empty image, so no store appears with the wrong picture.

In the adapter's convert, the image is chosen in order. If store_logo is non-empty, Glide loads it into img. Otherwise, if store_heard is non-empty, Glide loads that. When both are empty, nothing touches img. RecyclerView recycles view holders, so the ImageView keeps whatever bitmap the previous item bound to it. Glide may also still have a pending request tied to that view, which could finish later and paint a stale image. The comment even states that the recycled image is left unchanged.

I could just call setImageDrawable(null). However, that leaves any earlier Glide request on the view alive, and it could land afterwards. Loading a null String through Glide into img cancels or replaces the prior request and clears the view in one call. It also keeps every path going through Glide. I'll update the comment to match. A test should bind a row that has a logo, then rebind the same holder with both fields empty, and check that the image is cleared.